The Dagger factory classes for our `@Provides` methods check for null returns with a project helper, `app.util.Helpers.requireNonNullReturn`, not with Dagger's own runtime check. The factories should use Dagger's standard null check so they match what Dagger itself expects.

Right now `ViewModule_ProvidesAddressConfirmationHandlerFactory.providesAddressConfirmationHandler` calls `module.providesAddressConfirmationHandler(locationEvaluator)`. It passes the result to `Helpers.requireNonNullReturn` and then returns it. Many sibling factories do the same thing in `ViewModule`, `AnalyticsModule`, `NotificationsModule` and `LeanplumModule`. That ties hand-maintained Dagger factories to an app utility package that Dagger knows nothing about. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this check on a provides method's return value. I'll switch every factory to that call and replace the `app.util.Helpers` import with `dagger.internal.Preconditions`.

I'm not adding a wrapper around the Dagger call, because a wrapper would just recreate the indirection. The check stays in the static method, so direct callers keep the same guard as `get()`. Whether anything else still uses `Helpers.requireNonNullReturn` needs a look before that helper can be deleted. I probably want a test that a module returning null makes the static method throw, and that a non-null value comes back unchanged.